The order confirm screen's tests cannot reach several card-related situations. The shared shop test helpers seed only one bound bank card with a fixed number. They offer no way to delete a card the way a user does, and no way to open a screen before the server has answered. Because of this, nobody can check that deleting cards removes the right rows, that a deleted card that was picked is not paid with, or that tapping "bind card" before the user's details load does not crash. These cases need test support so the fixes to the screen can be pinned down.

Today the helper that seeds a bank card inserts a single row for user 1 with the number 6222020000001234, and only if that number is not already present. That is enough for tests that just need something to pay with. It is not enough for tests about deletion, which need several cards in a known order and need to tell which row belongs to which card. I'll keep the no-argument version working for the existing callers and make it delegate to a version that takes the card number. A three-card setup first clears every bank_cards row for user 1, then adds the cards ending 1234, 5678 and 9012 in that order. Clearing first matters because earlier tests may have left cards behind, and the order the list shows probably follows insertion.

Deleting a card should go through the real interaction: long-press the row labelled "储蓄卡(尾号" plus the last four digits, wait for the dialog asking "确定要删除该银行卡？", press "确定", and wait for the "删除银行卡成功" toast. I reset ShadowToast before confirming. Otherwise a success toast from an earlier deletion would satisfy the wait at once, and a second deletion would race ahead of the server's answer.

The harder case is the state before any request has answered. On the order confirm screen, isTrueNameAuth is compared with equals on the field itself, so it probably throws if the user taps the bind-card row before the user info arrives. To reach that state, I can install a TestScheduler as the RxJava io scheduler while the activity is built, set up and made visible. Everything subscribed on io stays queued and never runs. Stopping the stub server would be the other obvious route, but it would make requests fail rather than stay pending, which is a different state. I reset RxJavaPlugins in a finally block so later requests and other tests use the normal schedulers. The requests already queued on the held scheduler simply never complete, which is the point.

Tests built on these helpers should check several things. Each deleted card loses only its own row. After the picked card is deleted, no deleted card is used to pay. Tapping bind card on an unanswered screen does not crash. Alongside these, the decimal-total and WeChat-option tests cover the other screen fixes.